After editing an address, the order page keeps showing the old cached default address instead of the updated one. Also, the edit form's required-field check tests the email twice and never the zip code, so an empty zip code gets sent. The order page should reflect edits, and the zip code should be required.

In ChangeAddress the validation tests `email` twice and never checks `code`, even though `code` comes from `mZipcode` and is passed to `HttpFactory.editAddress`. That looks like a copy slip, and AddAddress has the same duplicate `email` check, so both should test `code` in that last spot. The second issue: when the edit succeeds (case 1), the activity toasts "修改成功" and finishes. It leaves `Constant.AddressBean` alone, and the order page probably reads its address from there. If the user edited the cached address, the order would show stale data.

Refreshing that bean in place would mean knowing whether the edited id matches the cached one and copying every field. Setting `Constant.AddressBean` to null is simpler and lets the order page fetch the default address again. The delete paths in AddressAdapter and ManagerAddressActivity need the same reset, or deleting the cached default would leave a dangling address. A test should check that saving an edit clears the cached address, and that an empty zip code blocks the request.